The CaseLayoutPickListOption table's link to its field only references CaseLayoutField by field name. Field names are probably only unique within a quick action, so an option can't reliably point at the right field, and the reference may not be valid for SQLite. Each option should instead be tied to the exact field it belongs to, identified by both quick action and field name.

Right now the CREATE TABLE statement for CaseLayoutPickListOption declares two separate single-column foreign keys. One goes from case_layout_quick_action_name_fk to CaseLayout (quickActionName). The other goes from case_layout_field_name_fk to CaseLayoutField (name), built with DatabaseStatement.foreignKey(...).references(...). The same field name can show up under different quick actions, so a field is really identified by the pair of quick action and name. CaseLayoutField probably keys on that pair. If so, SQLite wants the parent columns of a foreign key to be unique, and pointing at name alone is a mismatch that can fail once foreign keys are enforced. I want a composite foreign key over (case_layout_quick_action_name_fk, case_layout_field_name_fk) that references CaseLayoutField (case_layout_quick_action_name_fk, name). I should confirm CaseLayoutField's primary key really is that pair.

The DatabaseStatement.foreignKey helper seems to handle only one column, so I'll write the composite clause as a plain string concatenation from the column constants. Extending the helper would mean touching another class for a single use. I'll keep the existing foreign key to CaseLayout. The Javadoc schema comment needs to match the new SQL. Existing installs probably need a schema version bump or migration, and that still needs a look. A test should create the schema and insert picklist options for two quick actions that share a field name, checking each resolves to its own parent. It should also check that an option whose pair has no matching CaseLayoutField row is rejected.